The JSON mapper for ProfileV2Info.ToolMenuItemData drives the parser and generator through short calls such as Q(), T0(), p1(), P(), j1() and u0(). Their meaning is unclear, and they probably don't match the streaming parser/generator API the project builds against. Sibling mappers have the same problem. I want this mapper to use the standard, readable parser and generator methods, with exactly the same parse and serialize behaviour, so it is easy to maintain and builds cleanly.

Today parse reads the current token and advances once if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any leftover children. serialize wraps its output in a start and end object only when writeStartAndEnd is true, and writes strings such as "title" only when they are non-null. The trouble is only the method names. From the call sites they stand for getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject, so I swap each one for its standard counterpart and leave the control flow alone. I considered adding a small adapter that exposes the short names, but that would hide the real API behind another layer. Direct calls match how the other mappers are being updated: LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces all get the same substitution. parseField needs no change here.

A test should pin the existing behaviour. Non-object input, such as an array or a scalar, parses to null. An object with unknown or nested keys still parses, with the extra values skipped. serialize emits the braces only when writeStartAndEnd is true. An empty-string title is still written with its key, and a null one is omitted.